Our popup views (the declaration dialog, upgrade dialog, drop-down filter, permission and top-message banners, bottom action list and others) call the XPopup library through short, meaningless method names such as E(), o(), p() and t(). This makes the code hard to read and does not line up with the library's documented API, so these popups are awkward to maintain against it. The popups should use the library's named lifecycle hooks and utility methods, with behaviour and appearance unchanged.

In this declaration popup the setup override is E() calling super.E(). It finds the title, description and comply views and builds a pill-shaped pressed/unpressed background whose corner radius comes from XPopupUtils.p(getContext(), 25). The comply click closes the popup with o(). Nothing says what these calls do. Reading the surrounding code, E() is the content-created hook, o() dismisses, and p() converts dp to px. I am switching them to onCreate(), dismiss() and XPopupUtils.dp2px. The other popups need the same treatment, so I will check every subclass and caller of XPopupUtils across the project.

I can't do a blind rename, because the same letter means different things in different places. On BottomPopupView subclasses such as MarkAiEditView and BottomHandleListView, the A() override is initPopupContent(). On XPopupUtils, A() is getScreenHeight, B() is getScreenWidth, C() is getStatusBarHeight and t() is getAppWidth. Each call site has to be mapped by hand. The override signatures must match exactly. @Override will flag any name the base class lacks, but a missing annotation would let a hook silently stop running. dp2px also has to accept the 0.5f divider height. To check the change, a test should confirm that each popup still lays out its views and that tapping the comply button dismisses it. It should also check the measurements: the 25dp button corners, the upgrade dialog's maximum width of app width minus 35dp, and the drop-down's maximum height of half the screen height.